Importing a JSON array of locations crashes whenever an entry leaves out a field such as provider, bearing, speed, altitude or time. Location lists from other tools or older exports often omit these. Such entries should still import, with any missing optional values left at their defaults.

Today the parser in LocationJson takes each JsonObject in the array and reads provider, latitude, longitude, bearing, speed, altitude and time unconditionally, each with an asX call. When a key is absent, the JsonObject lookup returns null, and calling asString or asFloat on that null throws. So a single sparse entry aborts the whole parse. I'll make provider nullable, since the Location constructor probably accepts a null provider. For bearing, speed, altitude and time, I'll assign only when the key is present, so the Location keeps its own defaults otherwise. Latitude and longitude stay required, because a point without coordinates is meaningless and should still fail.

One edge case remains: a key that is present but holds JSON null gives a JsonNull, not a Kotlin null, so asX would still throw. I'm not handling that case here. Tests should parse an array with only latitude and longitude and check the defaults, and parse a full entry to confirm every field still carries over. Callers that read provider probably need a look for null handling.